The flashcard editor's click handler no longer builds against the project's current layout. Its references to the dialog factory, the page-transition helper and the drawable helper point at places those helpers no longer live. Some media lists it passes around also don't match the list type that answers expect. I want the handler brought in line with the helpers the editor activity and the media result handler now use, so the editor compiles again. Behaviour must stay the same: the "please insert an answer" notice, the study-mode switch, the answer/media saving and the animated launch of the settings screen.

Right now the click listener imports DialogFactory from app.ui, SharedHelpers from app.ui2 and DrawableUtil from app.util. The editor activity it serves has already moved on. It takes DialogFactory from the dialogs package, uses the AppCompat resources class under the DrawableUtil alias, and imports LaunchOptions from app.ui2. The media result handler does the same with LaunchOptions and AppCompatResources. Because the listener still names the old locations, it is the piece that keeps the editor from compiling. The fix is to point it at the same helpers its neighbours use, not to bring back the old ones.

For the "please insert an answer" notice, the listener currently calls DialogFactory.createDialog with the title and body strings in two places. One is the multiple-choice answer path, when no colour is selected and no media is kept. The other is the question-attachment path, when nothing is attached. I'll build that notice with NoticeDialogFragment.newInfoDialog, passing the same two string resources. The activity already implements NoticeDialogListener, so the dialog's callbacks have a receiver. The DialogFragment type of the local variable stays, so whatever shows it afterwards is unaffected.

The page transition for launching the settings activity becomes LaunchOptions.forActivity(activity). That builds ActivityOptionsCompat with the animation_enter and animation_leave custom animations, and the launcher call takes that type directly. Before this I want to confirm that createPageTransition used those same animations. If it didn't, the transition will look different. For drawables, I'll alias AppCompatResources as DrawableUtil instead of renaming every call site. That only works if the existing calls in this file use a getDrawable(context, resId) shape. I still need to check that each one matches.

The study-mode guard worries me most. It currently skips the mode change when DialogFactory.isStudyModeDisabled(activity.studyMode) is true. The dialogs-package factory offers isMultipleChoice, and I plan to guard on its negation. I have to verify that this answers the same question for every studyMode value, especially the 3/4/5 fallback under editMode 1 with useLastMode. If the sets differ, the mode would flip in cases where it previously stayed. The comment above the check still talks about a "disabled" study mode. It should be reworded once I know the semantics match.

getTempMcAnswerMedia evidently no longer comes back typed as ArrayList<PlayableMedia>. Answer.media and the Answer constructor need that type. So I'll cast the result at the three reads and cast questionAttachment where answer2 is constructed. These casts are unchecked. They are fine only if the object returned at runtime really is an ArrayList. If the temp-media store ever returns another List implementation, this turns into a ClassCastException on save, so I want to look at what MainApplication actually builds there. The double assignment of media after the deletions stays as it is. Both reads happen after the deletes, so the adapter only sees surviving items.

The first check is that the editor module compiles. Beyond that, a test should show the info notice with the insert-answer title and body when saving an empty answer with no colour and no media. It should confirm that a multiple-choice answer with kept media is saved and its media list reloaded without a cast failure. It should check that opening the settings screen launches with the enter/leave animation. Finally, it should pin studyMode before and after the guard for each starting mode, to catch any drift between the old and new checks.